When a device has more than one message cached, delivering the cache after a heartbeat skips some of them. Each successful send drops that item from the list being walked. Every cached message should be delivered in order, and the cache should end up empty.

Right now checkCache in ServerDao walks Cache.getList(code) by index. When sendData succeeds it calls Cache.RemoveData(code, data). That probably changes the same ArrayList the loop is reading, so the next element moves down into the slot just handled. Then i++ jumps past it. With two cached messages, the second one is probably never sent on this pass. The existing test only caches one message ("later"), so it never hits this.

The fix is to loop over a copy, new ArrayList<>(list), so removals don't move the items still to be visited. Running the index backwards would not help, because it would send the messages in reverse order. The three-attempt retry per item stays the same.

The test should cache "later" and "again" for CA1 from the sender, each answered with receiveOK. After the target's heartbeat, the target should receive "later" and then "again", acking each one. After the wait, Cache.getList("CA1") should be null.